The language-loading code in LearnAboutIslamViewModel does not match how setState passes the current state. Its state updates call copy as if the state were the receiver. As a result, storing loaded languages and clearing data after a failed load do not work as intended. Both paths should update the screen state properly.

When the language fetch returns AResult.Success, the view model maps the results with toView and then calls setState with a lambda that calls copy directly. The error branch does the same, resetting availableLanguages, selectedLanguage and lessons. Both lambdas assume the current state is the lambda's receiver. setState probably hands the state in as a plain parameter, not as a receiver, so a bare copy does not reach the state object. The fix is to call it.copy in both places. I could change setState to take a receiver-style lambda instead, but that would affect every other caller of setState. Fixing these two call sites is the smaller change.

The behaviour stays the same otherwise. The success branch still stores the mapped list and then picks the first language. An empty list still leaves selectedLanguage as it was. The error branch still clears all three fields.

I still need to check any other setState calls in this class that use the same pattern. A test should confirm two things. A successful fetch fills availableLanguages with the mapped values. A failed fetch clears availableLanguages, sets selectedLanguage to null and empties lessons.